For a customer with no saved card yet, the order quote ends up with no currency at all, because the channel's currencies are narrowed against an empty list. With nothing to narrow by, the channel's currencies should stand as they are. The profile request on the order screen should also handle a result that carries no value.

In ListMapper.apply, when currencies is set, I copy the channel's currencies and retainAll the incoming list. That keeps the channel's order, but an empty incoming list wipes out every currency, and the existing comment notes that an empty result leaves the quote without one. An empty list here probably means there is no saved card yet, not that no currency fits. I return currencies unchanged when the list is empty and keep the retainAll path otherwise. A non-empty list that shares nothing with the channel still yields an empty result, and I leave that case alone. A test should pin all three: empty list, partial overlap in channel order, and no overlap.

In the same class, the run chain maps through FunctionAdapter(25) with map. The sibling mappers are moving to mapOptional, so the adapter probably returns an Optional now. mapOptional drops an empty value instead of passing it downstream. Other callers of these adapters still need a look.